The agenda pager adapter, which shows one list per schedule date, is hard to read and maintain. It extends an unclear base class, and all of its pager methods are overloads of a single-letter name that differ only in their parameters. Its row-click handling also casts the page listener to a specific fragment inner class and reaches into that class's hidden outer-instance fields. I want the adapter to be a normal androidx pager adapter with recognisable overrides. Meeting taps should reach the listener through its declared interface. The day tabs, page titles and session/meeting taps must behave exactly as they do now.

Today the adapter extends b.y.a.a_2. Every callback the ViewPager needs is named a. The no-argument a() returns the number of schedule dates. a(View, Object) is the identity check. a(int) formats the page title with DAY_NUMBER_FORMAT. a(ViewGroup, int) inflates a ListView page with its own AgendaAdapter, and a(ViewGroup, int, Object) drops that page's adapter from the tracked set. A reader can only tell which callback is which from the parameter list. getPageTitle and getDate also size their date arrays by calling a(), which hides the fact that this is simply the page count.

The click listener is the worse part. PageListener declares nothing, so the session branch casts the listener to AgendaFragment$AgendaMeetingListener and goes through this$0.sessionLauncher to launch the session and attach a SessionResultHandler. The meeting branch makes the same cast just to call onMeetingSelected. The adapter therefore depends on the inner structure of one fragment, even though it only needs to report that a meeting was chosen.

My plan is to extend androidx.viewpager.widget.PagerAdapter and rename the five callbacks to getCount, isViewFromObject, getPageTitle, instantiateItem and destroyItem. The @Override annotations are already there. If any signature does not match the library's, the build fails, so a silently unused method cannot slip through. The internal a() calls become getCount(). The meeting callback moves onto PageListener itself, so the meeting branch calls listener.onMeetingSelected with no cast. The session branch still needs the fragment's activity and a refresher that knows the listener. I keep a single cast there, to the top-level AgendaMeetingListener, and go through owner.activity.openSession(...).listener with a VisibleTabRefresher. Putting session opening on the interface as well would be cleaner, but it widens the contract further than I need right now.

The schedule row's meeting field is now item.item. I need to confirm ScheduleItem really exposes it under that name with an endDate. Both the click handler and the loop that looks for "now" read it whenever session is null. That loop still assumes one of session or item is set, and I am not changing that assumption. The page-count and title behaviour stays the same: the date set is still copied to an array on each call and indexed in iteration order. destroyItem's remove-then-break loop also stays as it is.

Callers have to follow. AgendaFragment wires agendaAdapter.listener and builds the tabs using getCount(), getDates(), DAY_NAME_FORMAT and agendaAdapter.activity. Those names must line up with this class, and the fragment's inner listener has to become the top-level AgendaMeetingListener that implements the new interface method. The activity's openSession return type also needs a listener field that accepts the refresher, and I still need to check that.

A test should confirm that getCount equals the number of schedule dates and that getPageTitle(i) and getDate(i) agree with the i-th date. It should check that instantiateItem returns a view for which isViewFromObject is true, and that destroyItem removes exactly one tracked adapter. It should also cover the clicks: tapping a meeting row calls onMeetingSelected with that meeting on any PageListener, and tapping a session row records selectedSession and opens the session.